The box-and-whisker statistics sometimes report the wrong whisker ends. When the data points are not already in ascending order, the lower and upper whiskers can land on arbitrary points instead of the extreme values inside the fences. Whiskers should reflect the data regardless of input order.

The whisker search walks `switchObjects` by index. For the lower whisker it scans forward and takes the first value at or above `lowerHinge`. For the upper whisker it scans backward and takes the first value at or below `upperHinge`. That logic only gives the smallest and largest in-fence values if the values are visited in ascending order. Right now each value is read fresh through `chartSeriesGroup.getPointValue(switchObjects.get_Item(i))`, which is probably the points' original order. So an unordered series yields whiskers that depend on point position. The rest of the statistics are already computed from `inputArray`, which is probably the sorted copy of those same values, so the whisker loops should read `inputArray[i]` instead.

This also drops a per-point lookup and keeps every statistic on one data source. I need to confirm that `inputArray` is sorted ascending and has exactly `switchObjects.size()` entries, since the loop bounds stay the same. If there are fewer, it would index past the end. A test should feed an unsorted series that has outliers on both sides. It should check that the whiskers equal the minimum and maximum values within the fences.